The reader's page modes and its urge-for-updates path have no test coverage. Nothing checks that, with the pager mode set to NONE, each page holds only whole lines that fit the screen, or that turning runs from a chapter's page to its end page and then to the next chapter's first page. Nothing checks that an anonymous reader who urges an update on an unfinished book is asked to log in, can sign in with Google from that prompt, and that a later urge reaches the backend. One existing keep-reading test also needs to check the page actually in front.

ReaderPagesTest drives the reader through ReaderRun and nextPage. To get into chapter 1 of book 1010 before the keep-reading check, the back-offer test uses turnTo(reader, "Chapter 1: Evacuation Notice", chapter = 1). In the page modes, the reading container lays its pages one under another, and the page in front is the child whose top is 0. What I want to test is what the user sees on that page, so a helper that locates it is the natural starting point. My guess is that turnTo doesn't look at that page; it likely matches text or a chapter number anywhere in the container, and a match on a page that isn't in front proves little.

I'll write three small helpers. The first, front, picks the container child at top 0. The second, turnUntil, waits briefly (AppRun.until(2)) for a predicate on the front page, turns the page if nothing matches, and gives up after 15 turns with one final wait that lets the failure surface. The third, pageInFront, reads page_num and chapter_content, but only when the front page contains chapter_content_ll, so pages that lack it are skipped. The keep-reading test will then use ReaderRun.shows followed by turnUntil, waiting until the chapter's title is on the page in front. I'm choosing a bounded loop over a single long wait because a turn may need a layout pass before the next page settles, and an unbounded loop would hang the suite.

The page-mode test opens book 1003 at chapter 1 with pagerMode NONE and turns up to 20 times. It records a page only when the page number is non-empty and the page differs from the last one recorded. That rule handles turns that leave the front page unchanged, and pages still loading. Recording stops once "Chapter 2" shows up. The test then pins the exact sequence of page numbers, "1/2", "2/2", "1/2", and the exact lines on each page after blank lines are dropped. The first page holds the title and two lines. The end page has no lines. Chapter 2's first page holds its title and two lines. Finally, currentChapter must be chapter 2. Comparing whole lines, not substrings, is what shows that no line is cut across pages.

The urge test opens book 1006 at chapter 3 after an anonymous login through requestLogin(resignInAble = true). It answers the Google account sheet the way AccountJobsTest does, via googleAnswers. It turns pages until ll_urge_for_updates is shown, then reads the book's urgeUpdateNumber through ReadingService. Tapping urge should bring up LoginDialog. Tapping its lv_google should produce the toast "Logged in successfully", after which userLoginInfo should be a third-platform login and the backend user's platform should be GOOGLE.

One complication is that the first urge after logging in opens UrgedBottomSendDialog, not a direct urge. I'll dismiss that dialog and tap urge again, and the test then waits for the backend count to equal the earlier value plus one. Checking the backend, rather than only the UI, shows that the account binding and the urge both really happened.

Other pieces have to change alongside this. The test class needs imports for LoginDialog, userLoginInfo, RetrofitNetwork, UserRepository, requestLogin, ReadingService and ShadowToast. AccountJobsTest's googleAnswers has to be callable from this class. The stub backend also has to serve books 1003 and 1006 with the text these assertions expect, and that needs a look.